The welcome screen still routes the user on to the next screen about two seconds after it opens, even if the user has already left or the screen has been destroyed. Once the welcome screen is gone, that delayed routing should not happen, so the app does not jump to a screen nobody expects.

Today onCreate in WelcomeOneActivity creates a local Timer and schedules a one-shot TimerTask for 2000 ms. The task runs on the Timer's own background thread and decides where to go based on isFirstUse, which is read earlier. Nothing keeps a reference to that Timer. If the activity is destroyed before the delay ends, for example because the user backs out, the task still fires and routes from a screen that no longer exists. It also keeps the activity reachable until then.

The fix is to make the timer a field and cancel it in onDestroy before calling super.onDestroy. Timer.cancel stops any task not yet run, and calling it again after the task has finished is harmless. Because onCreate always assigns the field, a null check is probably not needed, though MainActivity guards its own timer because that one only starts conditionally. A test should destroy the activity before 2000 ms and assert that no new activity is started afterward.